Each hand-written binding class repeats the same no-op data-binding overrides and the same constructor steps. RecordStateBinding even copies ViewStateBinding, differing only in what its root field is called. This duplication should go, leaving each binding to declare just its views, so new bindings stay short and consistent.

Right now RecordStateBinding extends ViewDataBinding directly. Its constructor calls super with a zero count of local fields, keeps the view as layoutRoot, and tags the root with setRootTag. It then stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. ViewStateBinding does exactly the same under the name root. So does every other hand-written binding, such as ActivityStartBinding and ActivityReportBinding. None of them binds variables, so the stubs and the setRootTag call are pure boilerplate.

I'm moving the stubs and setRootTag into one abstract LookupBinding base and having ViewStateBinding extend it. RecordStateBinding then extends ViewStateBinding and only adds the layoutRoot alias, pointing at the same view as root. I considered merging the two state bindings, but the record screens probably still use layoutRoot, so I keep the field. Two things are worth checking. The order changes slightly, because setRootTag now runs before the subclass fields are assigned, which seems harmless since the tag only records the binding. Any caller checking instanceof or casting should still work. A test should inflate a state layout and confirm that root and layoutRoot are the same view and that the binding can be recovered from that view.